When a product has a discounted price, the original price shows with a strike-through, but its text is drawn without anti-aliasing and looks jagged next to the other prices. The struck-out price should render as smoothly as the rest of the text.

In ProductListAdapter, when the item has a final price, the bind sets the original price text, makes realPriceView visible, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the strike-through goes on and anti-aliasing is wiped out. That is the cause of the rough text. The existing comment says the else branch restores anti-aliasing. That claim needs a look, and in any case the else branch hides the view, so the bug shows while the price is visible.

The smallest fix keeps setFlags but passes STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, and the comment is rewritten to match. OR-ing onto getPaintFlags() would also keep any other existing flags, but setting both explicitly gives a known state on every bind, which matters for reused rows. ShopStoreAdapter, MyCollectionShopAdapter, ShopListAdapter and the other ProductListAdapter have the same call, and the other ProductListAdapter also sets it in its ViewHolder. All of them get the same treatment. A test should bind a discounted item and assert that both flags are set on the paint, including after the row is rebound from a non-discounted item.